When an existing work-hour record is opened for editing in the subject screening form, the submit-date field shows the wrong date. It should show the record's saved operation date, so that re-saving the record does not silently change or lose the date.

In edit mode the activity fills the form from the WorkingHoursBean. For the submit date it reads getSiteSubmitDate. The comment next to that read says submitWorkHour sends the date back under the key operationDate. So the value loaded comes from a different field than the one the save writes. A screening record probably never has siteSubmitDate filled in. That leaves the field empty or stale, and a re-save then sends whatever happens to be in it. The fix is to read getOperationDate, which matches the outgoing key. Once the read and the save use the same field, the explanatory comment is no longer needed.

OtherWorkActivity has the same wrong read and is being fixed alongside. Other forms that load a submit date in edit mode probably need a look too. A test should open an existing record in edit mode and check that the submit-date item shows its operationDate. It should also check that submitting sends that same value under operationDate.